The wash-car test stops as soon as the in-use screen reads "洗车完成". It never checks where the user goes next. Leaving that screen should take the user to their wash orders, where the finished wash shows up. That navigation is untested, so a regression there would go unnoticed.

Today the scenario in WashCarTest covers the flow up to the in-use screen: it stops the wash with tvStopWash, confirms the "确定" dialog, and waits until the in-use screen shows "洗车完成". After that it ends. I want to extend the same test instead of writing a new one, because the setup is already in place: a completed wash exists on the backend and the in-use activity is on screen. I press the back arrow, ivArrowLeft, take the next activity from the driver as a WashCarOrderActivity, and then check its contents.

The orders load asynchronously, so reading them at once would be flaky. I poll washOrderAdapter.getItemCount() with pumpUntil and a 10000 ms limit until it equals exactly 1. Exactly one order pins down that only this single wash was recorded. Then I await "洗车完成" on the orders screen so the row shows the finished status. The test needs the WashCarOrderActivity import, and washOrderAdapter has to be reachable from the test. I still need to check that it is.